Opening the GPS warning detail screen with no alarm type crashes the app, because the map refresh throws on a null `alerm_type`. A warning that has no type should open normally: map left blank, fields still filled, as already happens for unrecognized types.

In `refreshView` I branch on `alerm_type.equals("2")` and then `alerm_type.equals("1")`. A null value throws at the first comparison, so the screen never gets to fill its fields. The comment there already says that only "2" (danger area: a dot and a circle) and "1" (removal: a dot) draw anything, and that any other type leaves the map blank. The wanted fix is for null to follow that same path. The simplest way is to reverse the comparisons to `"2".equals(alerm_type)` and `"1".equals(alerm_type)`. That keeps the branches and their drawing code as they are. Adding a separate null guard with an early return would also stop the crash, but it would risk skipping the field setup that should still happen.

The list screen that starts this activity calls `getAlarmType().equals("2")`, which has the same flaw, so I reverse that check too. A test should open the screen with a null type, with "1", and with "2", and confirm there is no crash and the drawing stays as before. Parsing coordinates with `Double.parseDouble` can still fail on bad data. That is a separate issue and this change does not address it.